The fragment injectors set each fragment's dispatching Android injector through an opaquely named helper, `dagger.android.support.g_2.a`. The name says nothing about what the call does. Injectors should use the standard, readable dagger-android support entry point instead, so the injection code can be understood and maintained.

In SettingsFragmentTwoMembersInjector, inject casts the argument to DestinationGroupSearchFragment. It then hands the fragment and fragmentModule.createInjector() to `g_2.a`, and afterwards assigns messageService, sharedPreferences and sipCommand. The unclear helper name hides the fact that this step stores the fragment's AndroidInjector. The same call appears in many sibling injectors: WebViewFragmentInjector, CallMembersInjector, GsmMembersInjector, MainFragmentInjector and others. In CallMembersInjector and VideoCallFragmentMembersInjector5, `dagger.internal.b_2.a` wraps the CallHelperModule providers the same way, and its meaning is just as unclear.

I'm switching every site to DaggerFragment_MembersInjector.injectAndroidInjector, and in those two call injectors I'm using DoubleCheck.provider. I'm not adding a local wrapper, because the library methods already say what they do. Each site needs the import, and the argument order stays the same. The injector call should still come before the field assignments. It's probably worth checking that no other references to `g_2` or `b_2` remain elsewhere. A test should pin down that after inject, the fragment's androidInjector is the one built by createInjector, and that the other fields are still populated.